The view-binding classes call ButterKnife helpers by single-letter names such as `finder.a`, `finder.b` and `Utils.a`. These names say nothing about what the calls do, so the code is hard to read and hard to check. Each call should use the descriptive ButterKnife name for what it does.

Right now `HomeEntryAgent_ViewBinding` binds `mLayHomeEntry` through `finder.a`. It fills `mEntryViews` by passing two `finder.b(..., ImageView.class)` results into `Utils.a`. From the arguments, `a` is probably the plain required-view lookup, `b` the typed lookup, and `Utils.a` builds a list. The names hide all of this. The sibling binding classes already move to `findRequiredView`, `findRequiredViewAsType` and the `butterknife.internal.Utils` import, so I'm using those same names here, plus `listOf` for the list.

I'm only renaming. Every argument stays as it is: the ids, the "field '...'" messages and the `ImageView.class` type. The order also stays home_entry_0 then home_entry_1, because `showEntries` matches entries to views by that index. I still need to check that `Finder` and `Utils` actually declare these names, or the class won't compile. A test should bind against a layout and check that `mEntryViews` holds the two ImageViews in that order.